The SDK gates behaviour on raw Android API numbers (19, 16, 14, 11) scattered across several classes. These bare integers are hard to read and easy to mistype. They should be written as the platform's named version codes, and behaviour must stay exactly the same.

In SystemEventHandler, two checks compare Build.VERSION.SDK_INT against the literal 19. The first decides whether a background fetch reschedules the next alarm, since from that level the alarm is one-shot. The second decides whether to call alarmManager.setExact. The comments already explain what changes from API 19, but the code itself doesn't say that 19 is KitKat. Build.VERSION_CODES.KITKAT is the named constant for 19, so swapping it in changes nothing at runtime and makes the intent clear. Both sites have to move together so that the schedule and reschedule logic stay consistent. I'm not touching the comment text or the branch bodies.

The same cleanup applies elsewhere. DeviceUtils uses 16, which becomes JELLY_BEAN. AdApi uses 14, which becomes ICE_CREAM_SANDWICH. InStreamAd uses 11, which becomes HONEYCOMB. I keep the >= comparisons exactly as they are. No new test is needed beyond confirming that the build compiles and that the existing alarm-scheduling behaviour is unchanged on either side of API 19.